The number-parsing helpers used by the template triggers and keyframe builders sit in a log-uploading class under the animation parser package. That is a misleading home for them. Callers such as LoopTrigger should get the same parsing from a class whose name and package fit that purpose, with unchanged behaviour.

LoopTrigger reads its "loop" and "duration" params through ALogUploader.parseIntOrDefault, with 0 as the fallback for both. A non-positive loop count turns into times = -1, meaning repeat without end. The duration becomes the delay for the 1001 message. The parsing itself is fine. The problem is that it belongs to a class named for log uploading, which hides what the callers depend on. The helpers now live in app.upload.NumberOrdering, which also holds the numeric comparison logic. So I point the import and both calls at NumberOrdering and keep the same arguments and defaults.

The same switch has to happen in every caller. That covers SwipeTrigger, LongPressTrigger with its 500 default, and the color and float keyframe builders. ProgressBuilder also switches, and it uses the (default, value) argument order for parseFloatOrDefault. I should probably check that no reference to ALogUploader's parsers remains anywhere. A test should pin down several cases. Loop "0" or unparsable input should give times = -1, and "3" should give 3. A missing duration should fall back to 0. If params is null, times and duration should keep their previous values.